The audio receiver's keep-alive packet is built and its timer started while the receiver's own constructor is still running. A subclass such as the standard audio transport overrides packet creation, and its fields are not yet assigned at that point, so the keep-alive can go out built from unset values. Keep-alives should start only once the receiver is fully constructed. The session controller also needs to follow the renamed gap-timer and stats-collector calls.

Right now the UdpDataReceiver constructor calls createKeepAlivePacket() and schedules the KeepAliveTask with delay 0, so the first keep-alive is sent at once. Its own comment warns that an override runs before subclass fields are assigned. StandardAudioTransport is built with extra arguments such as the audio stream and transport, and its override probably needs them, so the packet can be wrong from the start. Making overrides ignore their own fields only works around the problem. Instead I am moving packet creation and scheduling into a final method on the base class. The controller calls it right after it constructs the audio transport and before it stores and uses it. That means keepAlivePacket stops being final and stays null until the method runs. The method should run exactly once.

The controller also moves to the renamed gap-timer method, setThreshold(TimeUnit.MILLISECONDS), for both the video and audio receivers. At registration it uses StatsCollector's setOutboundChannel. A test should subclass the receiver with a field-dependent packet and check that the first keep-alive carries that field's data.